When pending work is failed with a status, any entry in the first map that gets selected crashes with a NullPointerException instead of being failed. The selected pending results should be failed with the given status when they are not already done, so callers see the real failure.

Right now the loop over first.entries selects every entry when all is true, and otherwise only entries whose value is true. For each selected key it calls CastHelper.check and then throws a NullPointerException outright. So any non-empty selection aborts the failure path. That is probably why the library test had to put a plain Object keyed false in the map and then remove it again by hand. The fix is to cast each selected key to PendingResult and call forceFailureUnlessReady(status). That passes the status to the entry and leaves results that are already ready alone. The CastHelper import then goes unused, and PendingResult has to be imported.

The test should put two PendingResult keys in the map, one true and one false. After failPending(false, status), the true key should carry the status and the false key's status should still be null. After failPending(true, status), the false key should carry it as well. The selection rule itself stays as it is.